The profile screen always talks to one fixed, hard-coded score server address. That makes it impossible to point the app at a local score server, so the profile fetch and submit flows cannot be tested end to end. The address should be overridable, with the current server kept as the default.

The profile activity opens an HttpURLConnection in two places, once to read profile data and once to send it, and both build the URL from the same literal string. Because the address is fixed, a test that starts a local score server on a free port cannot route the activity's requests to it. The fix needs a hook that a JVM-side test, such as a Robolectric test, can set easily and clear afterwards, without changing how the app behaves in production.

I'll read a system property, coloris3.server, at each call site and fall back to the current address. A system property suits this better than a constructor argument or an intent extra. The calls probably run from static helpers and background threads, and the property can be set in a test's setup and cleared in its teardown. Both call sites must change the same way, or one direction would still go to the real server. Tests should cover a fetch that fills the profile fields from the stub server and a submit that the stub server then records.